In the subscription "mine" list, pull-to-refresh does not show the loading indicator, and the fragment's loading indicator is not dismissed when a request finishes. This happens for both of the list requests the fragment makes. A refresh should show the fragment's loading indicator, and every completed request should dismiss it, so that users can see when data is loading and no indicator is left showing afterwards.

Both requests in SubscribeSubMineFragment pass an anonymous callback object. That object's showLoading shows the indicator only when isRefresh is set, and its dismissLoading calls finishLoadMore and finishRefresh on smartRefreshLayout. Inside those methods the code calls LoadingBehaviorOwners.of(this). Because this is inside an anonymous class, it refers to the callback itself, not to the fragment. So the lookup probably resolves to the wrong owner, or it finds nothing or falls back to something else, and the fragment's own indicator never appears or is never hidden. I still need to check how LoadingBehaviorOwners.of treats a non-fragment argument, because that decides whether the current behaviour is silent, recursive or failing.

The fix is to qualify the receiver as SubscribeSubMineFragment.this in all four places, in showLoading and dismissLoading of both callbacks. One alternative is to capture the fragment in a local variable before the anonymous class. Another is to turn the callbacks into lambdas, which is not possible because each callback has two methods. A qualified this is the smallest and clearest change. The isRefresh guard stays, so a load-more does not show the indicator. dismissLoading still always finishes both refresh and load-more before it dismisses. A test should check that a refresh calls showLoading on the fragment's loading owner and a load-more does not, and that dismissLoading always hides it on the fragment.